The model classes and the adapter fields that hold them have names nobody can read: Qu, An, NE, Ex, ALBTEMV, and lists called item_1List, item_2List and item_3List. A reader can't tell what a card adapter shows without opening the model class. The classes should get descriptive names such as Question, Answer, News, Exam and Item. Every adapter and fragment that uses them should name its list after what it holds. Behaviour must not change.

CardQuestionAdapter keeps a List<Qu> in a field called item_1List. It binds getTitle() and getDate() into the card's text views and alternates the background between #FAFAFA and #EEEEEE using i % 2. The name item_1List is shared with CardAdapter, which holds ALBTEMV objects, so the field name says nothing about the contents. The sibling adapters have the same problem: CardViewAdapter uses item_2List of NE, and CardExamAdapter uses item_3List of Ex. I want the type and the field to say what they hold, so this adapter takes a List<Question> named questionList, and the constructor parameter gets the same name. Only the import, the field, the constructor, onBindViewHolder and getItemCount need touching. The colour logic, the per-bind font load and the getters all stay as they are.

This is a pure rename, so the risk is in the callers. VotingFragment builds the list and passes it to createView, so its fields become Question question and ArrayList<Question> questionList, with Answer next to them. Its click handler reads VotingFragment.this.questionList. The renamed model classes also have to be moved in their package, and every other import of Qu, An, NE, Ex or ALBTEMV probably needs updating, including the SQL helpers, which still need a look. A compile that succeeds is the main check. A small adapter test could bind two rows and confirm the title, the date and the alternating colours are unchanged.